The main screen class can't be built against the AndroidX fragment and appcompat libraries. It extends a pager adapter base and calls action-bar, dialog-builder and drawer-toggle methods through short, unclear names such as `B`, `b.j.a.o`, `l()`, `g()`, `c(int)` and `a()`. None of these are the libraries' public API. Its calls into the live tab fragment for loading a page and showing saved items also no longer match what that fragment offers.

The main screen should build again and keep the same behaviour: tabs, drawer, like button and exit dialog. It should be written against the real API names so it stays readable and maintainable.

Right now the main activity builds its tab pager on a base class it refers to as `b.j.a.B`. It takes a fragment manager typed as `b.j.a.o` and overrides `c(int)`, `a()` and `a(int)` for the item, the count and the page title. The rest of the class reads the same way. The action bar comes from `l()` and is configured with `d`, `e` and `f`. The drawer toggle is synced with `b()`. The fragment manager comes from `g()`. The exit dialog is assembled with a run of overloaded `a`, `b` and `c` calls. These names mean nothing to the compiler against the real AndroidX artifacts, and they are very hard for a reader to follow.

The fix is to map each call to its public counterpart by what it plainly does, not to wrap or shim the odd names. The adapter becomes a `FragmentStatePagerAdapter` built with `getSupportFragmentManager()`. Its overrides become `getItem`, `getCount` and `getPageTitle`, which fits their bodies: the tab-0 special case, returning `count`, and returning `titles[position]`. For the action bar I follow the pattern the other activities use in the same effort: `e(true)` is `setDisplayShowHomeEnabled` and `d(true)` is `setDisplayHomeAsUpEnabled`. That leaves `f(true)` as `setHomeButtonEnabled`, and `b(R.string.app_name)` as `setTitle`. `drawerToggle.b()` is the `syncState()` call that normally follows attaching the toggle.

The dialog needs the most care, because overloads were told apart only by argument type. The single-string `b` is the title and the single-string `a` is the message. `a(false)` is `setCancelable(false)`. Among the button calls, "YES" with the exit listener is the positive button, "Rate" is neutral and "NO" with the cancel listener is negative. The no-argument `a()` is `create()`. I want the button roles right so that "YES" still exits and "NO" still dismisses.

The calls into the live fragment also have to follow that fragment's current methods. Loading a page from the drawer becomes `loadFromStartId(position)` and the like button uses `showFavorites()`. I should check that these have the same meaning as before, especially that the argument passed by the navigation listener is what `loadFromStartId` expects. `selectFragment` becomes public, probably so the navigation item listener can reach it from wherever it lives. The documented precondition stays as it is: `liveFragment` is null until the adapter has created tab 0. The like button's try/catch still covers that case, while `selectFragment` still depends on it.

The neighbouring activities are being moved to the same names, with `notifyDataSetChanged`, `getSupportActionBar()` and `getChildLayoutPosition`. The model imports are also moving to `app.feed.model`. Anything else in the project that still uses the short names or the old package paths will probably need the same treatment before the build is clean. That still needs a sweep.

For verification, the key check is that the module compiles against the real libraries. Beyond that, an instrumented test should confirm several things. The pager shows `tabCount` tabs titled from `tabTitles`. The drawer toggle shows the up affordance. Pressing back opens a non-cancelable dialog titled "Exit App?" whose YES, Rate and NO buttons sit in the positive, neutral and negative slots. Tapping like switches to tab 0 with favorites loaded.